AppSizes exposes its 48.dp default height twice: once as the constructor property `default` and again through a getter `default_` that simply returns it. The duplicate alias is confusing and should go, so that callers such as the dropdown menu items and menu screen entries all read one property.

In the dropdown menu, each item currently takes its height from `(impl.consume(AppSizesKt.LocaleSizes) as AppSizes).default_`, and a comment refers to `AppSizes.default_`. That getter only forwards to `default`, so the two names always give the same Dp. I want to drop `default_` from AppSizes entirely rather than keep it as a deprecated alias, because it adds no behaviour. That means every reader has to switch to `default`. Besides this file, the menu screen uses it in a `size` call and a `defaultMinSize` call. I will grep the project for any other `default_` uses before deleting the getter, or the build breaks.

Because the getter returned `default` unchanged, rendering does not change: items keep whatever `default` the provided AppSizes holds, 48.dp unless overridden. Nothing here needs a new test. A compile check confirms that no callers remain, and an existing layout or screenshot test, if there is one, should still show item heights equal to AppSizes.default.